The partner registration verify-email screen's data binding class does not build against the current project. It calls members whose names are unclear and do not match anything the view model or the binding helpers offer. It also imports a float binding adapter and a function-consumer type from places they do not live. As a result, the screen cannot be compiled or used. The binding should talk to the view model and adapters through their real, readable APIs. Text edits, toggles, the company event and the progress-driven layout should then work exactly as intended.

Today the verify-email binding pushes a OneShotEvent into viewModel3.companyEvent through a method called k. It hands typed text to detailValue, jobValue and both schoolValue fields through a method called m, and it does the same with the booleans for notifyToggle and studentToggle. None of these names says what it does. The view model now exposes detailValue as onCodeChanged, jobValue as onEmailTextChanged and companyEvent as companyCountryEvent. Those are a Kotlin function value and, probably, a MutableLiveData, so k and m have nothing to resolve to. The same goes for FloatBindingAdapter.bindFloat on rootLayout and for the app.util.FunctionConsumer import.

The cause is a naming mismatch rather than wrong logic. The call sites already hold the right objects, guarded by the right null checks. Only the method names and two import locations are off. The fix is therefore to call the standard APIs. On the LiveData event I call setValue. On the function-typed members I call invoke, which is how Java calls a Kotlin Function1. I import FunctionConsumer from app.partner, where it is declared. The progress binding goes through LayoutWeightBindingAdapter.bind, since progressValue most likely drives the weight of rootLayout rather than being a generic float.

One alternative is to add members named k and m to the view model, or to keep a FloatBindingAdapter shim, so the binding stays as it is. The view model does already gain aliases under the field names the Java bindings read, such as detailValue and companyEvent. Fields are the right place for that kind of bridging. Inventing methods with meaningless names would spread the confusion into the Kotlin side, though. It would also hide that these are plain setValue and invoke calls. Other bindings, like the company country dialog, are moving to getTextString, setText, setTextWatcher, notifyDataSetChanged and setValue in the same way, so this keeps them consistent.

Behaviour has to stay the same around the edges. A null companyValue still becomes an empty string before it goes into the event, so the event never carries null. The text callbacks still do nothing when the view model, the target member or the CharSequence is null. Each toggle still only fires when its view model and toggle are non-null. The layout weight is still applied only under the 0x6040 mask, and listeners are still attached only when flag 0x4000 is set. The masks are left alone.

Beyond this file, I still need to confirm a few things. LayoutWeightBindingAdapter.bind must exist with a signature that accepts rootLayout and the type of progressValue. FunctionConsumer must really live in app.partner. notifyToggle and studentToggle must be exposed as functions taking a boolean. Any other binding still importing the old adapter or the old FunctionConsumer path probably needs the same update.

A test should bind the layout to a real PartnerRegisterViewModel and check several paths. Typing into the code, email and school fields should reach onCodeChanged, onEmailTextChanged and the school handler with the typed string. Flipping each switch should invoke its toggle with the new state. Triggering the company action with a null company should post a OneShotEvent holding an empty string. Setting progressValue should change the weight of rootLayout. It should also confirm that a missing view model makes all of these no-ops rather than crashes.